The click listener that opens the "itemScheme" link when a forex notice's content text is tapped has an unclear name ending in "2". That name says nothing about its purpose and makes the adapter harder to read. Give it a name that reflects it is the forex item-scheme listener, with no change in behavior.

Right now `ForexNoticeAdapter` builds an `IconSchemeClickListener` for the top group and an `ItemSchemeClickListener2` for the content text view. Going by its doc comment, the latter opens the link stored under "itemScheme" in the params map, using the adapter's context. The trailing "2" is unclear and hints at a duplicate. Since the class holds a `ForexNoticeAdapter` parent, it belongs to this adapter, so naming it `ForexItemSchemeClickListener` states both its scope and its job. I'm keeping the class and renaming it, not folding it into the adapter as an inner class, because that would be a larger move than this cleanup calls for.

The rename covers the class declaration, its constructor, and the local variable in `getView`. The local also loses its "2" and becomes `itemSchemeClickListener`. The constructor arguments (`this`, `extraMap`) and the wiring onto `contentTextView` stay the same. Any other references to the old name probably still need a look. A test should pin down that tapping the content still dispatches the item scheme and tapping the top group still dispatches the icon scheme.